The scene-widget wrappers name their accessors with a stray "2" suffix: setText2, setVisible2, getHeight2 and the like. These names read oddly and don't match the underlying scene2d API. Callers should be able to use the plain names instead, setText, setVisible, getWidth and getHeight, everywhere the widgets are used.

Right now LabelWidget exposes setText2, setAlignment2, getText2 and setWrap2. SceneWidget and GroupWidget seem to expose getWidth2, getHeight2 and setVisible2 in the same way. Toast2 calls setText2 on its "toast_txt" label. For the BOTTOM_MINUS_TOAST_H anchor it uses getHeight2() * 1.1f. I want the wrappers to read like the scene2d methods they forward to, so I'm renaming them to the unsuffixed forms. I'm not adding aliases, because keeping both sets of names would just spread the confusion.

Every caller has to change in the same step. That means Toast2, DifficultyScreen, TutorialHintDialog, StageView, BaseDialog, PauseOverlay, and LabelWidget's own position code. I should look for others, and also check whether SceneWidget already has a method with one of the new names, which would cause a clash. Behaviour shouldn't change at all. A compile plus a check that the toast still sits at 1.1 times its height is enough.